SelectableAdapter no longer lines up with the classes it uses. FreeUpSizeCalculator's loading call and the static field that SyncItemSwipeViewerActivity reads its file list from have both been renamed, so the adapter no longer builds. The wanted outcome is that the grid loads its media files and opens the swipe viewer exactly as it did before the renames.

Right now loadMediaFiles asks a fresh FreeUpSizeCalculator for the files of the adapter's mediaTypes. While the list is empty and SyncServiceHelper reports a running sync, it sleeps 2000 ms, makes a new calculator and asks again. Opening the viewer puts the whole file list into a static field on SyncItemSwipeViewerActivity, not into the Intent, and only the current position and the button flags go through extras. Both entry points have been renamed elsewhere: the calculator's method is now getMediaFilesByType, and the viewer's static field is now mediaFiles instead of mediaItems. This adapter still uses the old names.

I am only switching to the new names. The polling loop, the sleep, the extras and the static hand-off all stay the same. I could change the hand-off to go through the Intent, but that is a separate change and the comment says the file list goes through the static field, not through the Intent. I still need to check whether getMediaFilesByType returns the same list for the same types, and whether other callers still use the old names. A test should check that the viewer gets the same list and position, and that the wait-while-syncing loop still ends once files appear.